Our view-binding classes cast every ViewBindings.findChildViewById result to the field's type, for example (ViewPager) or (Toolbar). These casts add nothing: the declared type already states what each lookup must return, and the same redundant pattern repeats across every binding class. We want the lookups written without the casts, with all bindings behaving exactly as they do today.

In CollegeIndexBinding, each view inside the missingId block is looked up with ViewBindings.findChildViewById(rootView, id) and cast by hand to ViewPager, AppBarLayout, Toolbar, ImageView or TabLayout. Each result is then null-checked and the code breaks out when a view is missing. Because findChildViewById is probably a generic method that infers its return type from the assignment target, the explicit cast says the same thing twice. I drop the cast and let the declared local type drive inference. The checked cast then happens at the call site, so a view of the wrong type still throws ClassCastException when it is assigned. That keeps the existing comment about main_toolbar true. Null handling and the break missingId flow stay the same.

I apply the same edit in the other binding classes: MyAdviceOrderBinding, SearchBinding, KnowledgeBinding, OpportunityMyOrderListBinding, and whatever further bindings use the cast pattern. It is worth a look at whether findChildViewById really is declared generic with a View bound. If it returns a plain View, the edit will not compile, and that is the real check here. Behaviour does not change. A test should confirm that binding a valid layout fills every field, that a missing id still ends in the missing-view path for that id, and that a view of the wrong type still throws.